The configuration file reader only works when the XML is laid out with a single whitespace text node between every pair of elements. If the file is written on one line with no spaces, or contains comments between elements, it fails. Depending on the layout, it either throws a NullPointerException, reports a bogus "Elemento desconocido", or quietly skips entries. Configuration files get edited by hand and produced by tools, so compact files and comments are normal. The reader should accept any amount of whitespace, or none, and any comments between elements, and it should still reject elements that are really unknown.

Every tratar* method in the DOM parser walks children the same way. It takes getFirstChild().getNextSibling() to reach the first element, then getNextSibling().getNextSibling() to reach the next one. That hard-codes the assumption that each element has exactly one whitespace text node before it. tratarRaiz, tratarBBDD, tratarImpresoras and tratarCorreo loop this way. tratarGeneradorInformes and tratarContexto take only the first child element in the same manner.

The assumption breaks in several ways. With no whitespace, the first child is already the element, so skipping one sibling lands on the second element or on null. The double step then also jumps over every other element. If the last element has no trailing text node, getNextSibling() returns null, and calling getNextSibling() on that null throws. A comment node brings its own trouble. It can come back as the current node and fail the name checks with "Elemento desconocido: #comment". It can also shift the parity, so that text nodes get treated as elements. In short, the walk depends on layout when it should depend on the node type.

The clean fix is a small private helper. It takes a node and moves forward through siblings until it finds one whose getNodeType() is Node.ELEMENT_NODE, returning null if it runs out. The node passed in counts, so getFirstChild() can go straight in for the first element, and getNextSibling() for each later one. I'll call it elemento. Every one of the double-sibling expressions becomes a call to it. Calling getElementsByTagName would not work, because it searches all descendants and would hide the unknown-element checks, which must keep throwing ParserConfigurationException. Switching to getChildNodes() with a type filter in each loop would also work, but it would mean rewriting six methods. The helper keeps the existing loop shape and leaves the branching on node names as it is. I'll also update the doc comment on tratarRaiz to say that comments are skipped.

On the edge cases. A null argument returns null, which ends the while loops as before. An element with no children now gives null from the helper instead of an NPE at the getNextSibling() call. tratarGeneradorInformes and tratarContexto still dereference the result without a check, so an empty element there would still fail. That behaviour is unchanged and outside this request. Processing instructions and CDATA sections between elements are skipped too, since they are not elements. The content of a leaf like impresora is still read through getTextContent(), and limpiarCadena trims it. Comments inside a leaf are left out of that text, because getTextContent() ignores comment nodes.

Nothing outside this class should need to change. The private methods keep their signatures, and the getters stay as they are. GestorInformesConfig builds on this parser, and its behaviour on the already-indented files should stay identical. The existing tests with two-space indentation and newlines cover that case.

The new test should write a whole configuration on one line with no whitespace, put comments at the root level and between two impresora entries, and then read it back. It should check that both printers come back in order as "[laser1, laser2]", which catches the skipped-alternate bug. It should also check the XSL-FO table name, the report-generator URL, and the SMTP host and port from the correo section. The existing test that rejects an unknown element must still pass, so the error path keeps working.